The UI and service classes of the KAMP plug-ins have no logging set up, so nothing they do can be traced when something goes wrong. Every class, including the abstract decorator base for the derivation table rows, should have its own log4j logger available. Diagnosing wizard and table behaviour in the field depends on this.

ContainerDecoratorSuperclass holds the checkbox, the basic-activity combo and the table item for one row. Like many classes across the kamp UI and service packages, it has no logger. Any later diagnostic output would need setup first, or would fall back to printing to the console. I want every class ready to log in the same way, so I give each one a private static final log4j Logger keyed to its own class. Keying it to the class means the category names follow the package structure and can be tuned per package in the log4j configuration.

The field is private, so subclasses such as InterfacePortSelectionContainerDecorator declare their own logger instead of inheriting one. That way their messages carry the subclass category and not the base class. The plug-in probably has to import org.apache.log4j in its manifest, and I still need to check that. Behaviour does not change, so a test only needs to confirm that the classes still load and compile with log4j on the classpath.